In the home screen's left menu, delayed work posted on the fragment's handler can still run after the menu has been closed, reopened, or the fragment's view destroyed. It may then touch stale or detached views, duplicate rows, or crash. Pending work should be dropped whenever the menu resets or the view goes away.

The fragment uses a `handler` to post work related to the option menu, probably delayed row population or animation into `mMenuContainer`. Both `closeOptionMenu` and `openOptionMenu` clear the container with `removeAllViews()`, but neither cancels anything already queued. So a callback from an earlier open can fire after a close, or after a fresh open, and add views on top of the new state. The comment in `openOptionMenu` already worries about duplicated rows. Once the view is destroyed, a late callback can also reach views that no longer belong to a live layout.

I am calling `handler.removeCallbacksAndMessages(null)` in both menu methods before clearing the container, and adding an `onDestroyView` override that does the same before calling super. Passing null clears every callback and message on this handler in one call, so I don't need to track individual runnables. That only works if this handler serves nothing else that must outlive a menu reset, which I still need to check. A test should open the menu, close or reopen it before the posted work runs, and check that the container holds just one copy of the rows. It should also check that nothing runs after `onDestroyView`.